Floor modules on the home page, such as the new-member zone, cannot put their own item into the home list; each one has to handle provider keys and list refresh itself. The Volley requests these floors send are also not tracked anywhere, so they cannot be found or cancelled later. Floors need a single shared way to place and show an item, plus a shared record of their in-flight requests.

Today SiloFragmentService only offers fillBanner, which puts the marketing banner at the top of the list as view type 0. A floor like NewMemberZoneFunction has no shared way to put its HomeBaseItem into the CMSDataProvider and refresh the NewHomePageAdapter. I am adding a helper to the interface's companion object. It adds the key only when keyList does not already contain it, so a new key goes at the end and an existing key keeps its position. It then puts the item under that key and calls notifyDataSetChanged if the adapter is not null. A companion helper does this once for every floor, instead of each implementation copying the same key-and-put steps.

For the requests, I add a requestSet property to the interface. SiloFragmentServiceImp backs it with a HashSet, so floors can register their Volley requests and something can probably cancel them when the page goes away; I still need to check where that cancel should happen. A test should pin down that a repeated key does not add a duplicate entry, that a new key is appended, and that a null adapter is handled without error.